Saving first and last name on the profile screen sends them through the card reader's generic write and command calls instead of the session's profile update. The failure path also uses helpers and view-model fields that don't match the rest of the UI coroutines. Edited names should reach the user's profile through the session worker. On failure, the name fields the screen actually binds should revert to the stored names.

Today, when either name differs from the stored session, the coroutine sets loading and sends each changed name through model.cityExport.getCardReader(). The first name goes to writeData and the last name to sendCommand. These are generic reader calls that say nothing about profile names, and sibling code now reaches cityExport through a session worker. So I route the first name to getSessionWorker().setProfileFirstName and the last name to setProfileLastName. The rest of the success path keeps its shape. Each name is sent only if it changed, nothing is sent when both are unchanged, and the session is updated only after the calls return, so a failed call leaves the old names in place.

In the catch block I check activity with CoroutineUtils.isActive(coroutineContext), as the card-issue coroutine does, instead of isActiveScope. I report the error through d_2.o with the same arguments that coroutine uses; the name d_2 is unclear, but it is the reporter already in use there. The reset has to write to model.userName and model.userLastName, which are probably what ProfileViewModel exposes and binds, rather than firstName and lastName. The imports for CoroutineUtils and d_2 need adding.

A test should pin down several things. Changing only one name calls only the matching setter, and unchanged names trigger no call and no loading. If a setter throws, the session keeps its old names, userName and userLastName are reset to them, loading goes false, and the error reaches model.error, all only while the coroutine is active.